While the vector map is turned by a bearing, the rotation handler offers no way to find where a map point lies on screen, or which map point sits under a screen position. Anything that places items over the rotated map or reacts to a tap needs both directions, and they must agree with each other and with the current centre, zoom and bearing.

Right now the rotation handler, which extends org.oscim.z0.vpu, applies rotation and then calls onScale with the angle used for the frame. It reads the map position state held in ges8, but it cannot map between geographic and screen coordinates. I plan to add two synchronized methods. The forward one converts the point's longitude and latitude to projected x and y using the vpu helpers and subtracts the centre held in ges8. It multiplies by what appears to be the current scale times the tile size, rotates by the bearing in ges8.y82u, and shifts by half of ci4y and ww36, which are probably the viewport width and height. The inverse removes the half-viewport offset, applies the transposed rotation, divides by the same scale, adds the centre back, and converts to latitude and longitude. Making both methods synchronized keeps the position fields from changing partway through a call.

I am deliberately ignoring tilt. The full viewport projection would handle tilt but is heavier, and a flat rotated view is all that is needed here. The documentation has to say so, because results drift once the map is tilted. If the viewport fields are integers, halving them truncates on odd sizes. Both directions use the same offset, so they still match. A test should check that the centre maps to the middle of the viewport, that zero and 90-degree bearings place points as expected, and that screen to geo to screen round-trips within a pixel.